PermissionUtils is tied to a permission request screen in the framework package and to a couple of helper tasks that turn a result code into a listener call. The permission request activity now lives in the core UI permission package, and this utility should use it there. The listener should still be called later on the main thread: granted when nothing is missing, otherwise granted or denied based on the result. Wiring the utility to the old screen keeps two request paths alive.

Right now PermissionUtils imports PermissionRequestActivity and PermissionRequestParams from net.daum.android.framework.permission. It posts two small task objects to mainHandler. When no permissions are missing, PermissionCallbackTask is built with the code 1 and the listener. When the result comes back, PermissionResultTask is built with the granted flag and the listener. I can't tell what code 1 maps to from the name. The comment says the listener is still called later through the handler with nothing missing, so I read that path as granted. I'll switch the imports to the core UI permission package, where the activity now reports back through the same ResultReceiver, and then drop both task classes.

In their place I'll post lambdas to mainHandler. The nothing-missing path calls onGranted. The result path calls onGranted when resultCode is 0 and onDenied otherwise, so the "only 0 counts as granted" rule stays the same. Because posting keeps the call asynchronous, that behavior is kept too. Any other callers of the old framework activity or of the task classes still need a look. A test should check two things. First, the listener is never called synchronously when length is 0. Second, a non-zero code, for example 1, is reported as denied.